Opening the web UI, or logging out, shows the plain welcome screen, so nobody is asked to sign in. The start screen and the screen after logout should be a login screen. Users who must change their password should land in Account Settings rather than in the application.

Right now `WebApplication.init` sets the content to a fresh `WelcomePanel`, and `logout` does the same after it clears `user` and `loggedInSince` and fires `LOGGED_OUT`. `LoginPanel` already exists in the shell package and extends `WelcomePanel`, so it keeps the welcome look and adds a `DirectLoginForm` and an `ErrorLabel`. The fix is to put a new `LoginPanel` in both places instead of a bare welcome panel. Building a fresh panel each time, rather than reusing one, means the form is rebuilt and picks up the current global configuration, including whether the two-factor code field is shown.

In `LoginPanel`, users who must change their password or need two-factor setup should now get the `AccountSettingsTab` window instead of the security setup dialog. The content then stays on the login panel. Tests should pin down several things. A wrong password shows "Login Failed: Wrong login name or password" and leaves the user null. A good login replaces the panel. Logout brings the panel back. A must-change user gets the "Account Settings" window. The auth-code field appears once 2FA is turned on.